The stores fragment no longer compiles. Its imports point to scheduler, consumer, dialog, location and text-watching helpers that the project does not provide under those names. Its view-binding imports also use a package the project does not use for those classes. I want the fragment to build against the helpers and RxJava 3 types the project actually has. It must keep working the same way: debounced search, the location-settings or permission dialog flow, and loading nearby merchants on resume. This matters because the whole module fails to build until this is fixed, and the same cleanup is under way in neighbouring files.

The fragment wires `TextObservables.textChanges` on `searchInputView` through `AppSchedulers.get()` for `subscribeOn`, `observeOn` and a 500 ms `debounce`, then calls `onSearchTextChanged` from a `Consumer<String>`. When location is unavailable it builds a two-button dialog through `DialogHelper.build`. In `onResume` it asks `LocationUtils.isLocationEnabled` before deciding whether to call `fetchNearbyMerchants`. None of these names resolve: `AppSchedulers`, `Consumer`, `DataSetter`, `DialogHelper`, `LocationDialogFragment`, `LocationUtils`, `MerchantTypeDialogFragment` and `TextObservables`. The four binding classes are imported from a package that does not match where the project keeps them either.

The fix is to point each reference at what really exists. `Consumer` becomes RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, the same change made in the nearby fragment package. The scheduler becomes `AndroidSchedulers.mainThread()`. The text-change source has to be subscribed on the main thread anyway because it attaches a listener to a view. Keeping the debounce and delivery on the main thread also means `onSearchTextChanged` can touch views directly.

For classes that exist under different names, such as `ListDataBinder`, `ChangeLocationDialog`, `MerchantTypeDialog` and `TextChangeObservable`, I use Kotlin import aliases instead of renaming every call site. That keeps the body of the fragment untouched and the change small. `DialogHelper` and `LocationUtils` are different: their replacements, `AlertDialogs.buildTwoButtonDialog` and `PermissionHelper.hasLocationPermission`, have different method names, so those two call sites change directly.

Two spots need care. First, `buildTwoButtonDialog` must accept the same arguments in the same order that `build` received: the context, the title and message strings, and whatever follows. I still need to check its signature. Second, the `onResume` check now asks whether the location permission is granted, while the old helper's name suggested it asked whether location is enabled. These are probably not the same condition, and the local is still called `locationEnabled`. The branch before the dialog's else opens location settings through `NavigationActions.toLocationSettings()`, so I want to confirm which condition each branch relies on before I call this equivalent. Other files are going through the same sweep. The address-history view model gets readable Rx operator names and explicit Hilt and Disposable imports. So I should check that nothing else in the module still imports the old `unnamed.Consumer` or scheduler helper.

A test should pin down that rapid edits in the search box produce one `onSearchTextChanged` call, with the last query, after the 500 ms quiet period. A virtual-time scheduler or a main-looper test harness can drive this. A second test should cover `onResume`: with location granted and no stored location, `fetchNearbyMerchants` runs; with it denied, that branch is skipped.